The play-let settings store accessor carries a stray "2" suffix, getPlayLetSettingDataStore2, though there is only one accessor. The name suggests a second version and confuses callers. It should have the plain name, and every caller, including the episode test, should keep working unchanged.

PlayLetSerializer holds one cached DataStore<PlayLetSetting> in a private field, builds it through DataStoreFactory over "play_let_setting.json", and gives access through a @Synchronized getPlayLetSettingDataStore2. Nothing suggests an older accessor it was meant to sit beside, so the suffix is only noise. I could add a plain-named alias and keep the old one, but that would leave two entry points to the same singleton for no gain. A straight rename is cleaner.

A rename breaks every call site, so RateChangeHandler, PlayLetSettingLoader, AutoPlayChangedHandler and PlayLetEpisodeTest all have to move to the new name at the same time. The project still needs a search for any other callers. The behaviour stays the same: the caching, the file name and the locking are untouched. The existing test that taps the 1.5 speed option already checks that the stored rate reaches 1.5f, so it covers the renamed path without any new assertions.